The feedback screen's download action only marks an item as synced. Nothing is actually fetched, so a "downloaded" lesson still needs the network when it is opened. Downloading should fetch and keep the item's content on the device. The web view should then show that stored copy, and an item should count as synced only if its download succeeded.

Right now FeedbackViewModel.sync only adds the Locale to the synced flow, and the Koin module builds FeedbackViewModel from nothing but the SavedStateHandle. I need something that downloads and stores content. It has to be reachable from the view model, and also from the web view's request interception, which is not created through Koin. That points to one app-wide single instance, built from the Context, registered in this module and injected into FeedbackViewModel with get(). The web view activity can then look up that same single instance from the global Koin context. The existing factories for the other view models stay as they are.

Edge cases matter. The network call must run off the main thread. A failed download should be logged and leave the item unmarked rather than marking it synced. A URL with no stored copy must fall through to the network. A test should pin down three things: a successful store marks the item synced, an IOException leaves it unmarked, and the storage object is a singleton shared between the view model and the web view.